In PedidoItemSeriaisServiceImpl, the loop that picks the last non-null user from a sale's user actions still casts each entry to UsuarioPedidoDevolucao. Several other classes carry the same kind of redundant casts. These casts clutter the code and hide what the generic types already guarantee. They should go, and behaviour must stay exactly the same.

The loop in PedidoItemSeriaisServiceImpl runs over venda.getAcoesUsuarios(). For each index it checks whether getUsuario() is non-null and, if so, assigns it to user, so the last non-null entry wins. Each access wraps the list element in a cast to UsuarioPedidoDevolucao. Venda is bounded by DoctoPedidoDevolucao, and elsewhere getAcoesUsuarios() is iterated directly as UsuarioPedidoDevolucao without a cast. So the list's element type is probably already UsuarioPedidoDevolucao, and the cast does nothing.

I drop the cast and leave the loop logic alone. That means the Integer index, the null check and the last-wins rule all stay, so the no-actions and all-null cases behave as before. I could rewrite the loop as a for-each, but this is a cast-only cleanup that matches the other BO classes, so I keep the change small. The compile itself is the main check: if getAcoesUsuarios() were a raw list, this would not compile. A test could pin down that the last non-null user is chosen when actions contain nulls.